The public API around items and indexing has misspelled names: the item's format id getter is spelled getFormatiId, and the indexer's constants all carry a "LUCENUE" prefix instead of "LUCENE". Some callers also pass bare numbers such as 1 and 2 for the index option instead of the named values. This makes the code hard to read and to search, and it is easy to get the spelling wrong when writing new code or tests. The getter and constants should be spelled correctly everywhere they are used, with no change in behaviour.

The data loader compares each item's format id, read through getFormatiId, against the item formats' getItemFormatId. It does this in three places: when it works out the format suggestion index, and twice when it looks up the format index for an item while it reads sheet rows. It also logs that id while it searches. It builds new ItemObjects with myIndexer.LUCENUE_INDEX_ADD and marks each item with LUCENUE_INDEX_FINISH after indexing and before storing. None of this logic is wrong. The names are simply misspelled, and the misspelling spreads to every caller.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two spellings in use, and the typo would keep spreading. This is a rename across the whole project. The getter on ItemObject and the constants in myIndexer change: the three index options and the document key strings. Every reference has to follow, including NoteEdit and the FrontRulesTest tests. Other files probably use these names too, mySearcher most likely because it reads the same index, so I still need to search the project for any remaining "LUCENUE" or "getFormatiId" before this compiles.

The values themselves stay the same. The options stay 1, 2 and 3, and the document key strings such as "__itemUUID_" and "__listUUID_" keep their text. That matters: an index already on the SD card, and items already stored with an index option, must keep working. Only the Java identifiers change. While I'm in NoteEdit, I'll replace its literal 1 and 2 with LUCENE_INDEX_ADD and LUCENE_INDEX_UPDATE, since those are the constants they mean. One test still builds an ItemObject with a bare 3. That call equals LUCENE_INDEX_FINISH and could use the name as well, but it behaves the same either way.

No new behaviour needs testing. The existing tests that build, update and index items, along with the loader's format matching, should pass unchanged once they compile against the new names. A clean build with no leftover old identifiers is the real check.